More than a dozen list screens each have their own copy of the same block of code. It hands the freshly parsed rows to the UI thread, replaces the adapter's backing list with them, and refreshes the adapter. I want one shared way to do this, so that every screen updates its list the same way and a fix only has to be made once.

Today each screen's background request callback builds a local list of row maps. It then calls runOnUiThread with an anonymous Runnable that clears the activity's list field, adds all the new rows, and calls notifyDataSetChanged on the adapter. Right after that it sends a Message to the activity's handler, which, per the comments, notifies the adapter again and may queue a follow-up request. The Runnable is identical in every screen except for the three variable names. I will pull it into a static UiHelper.swapRows method that takes the target list, the new rows and the adapter. That is better than a BaseActivity method, because the helper is not tied to an Activity and any caller can use it.

Because the helper has no Activity, it probably has to post to the main looper itself. I need to make sure that post lands in the queue before the handler message that the caller sends next, so the list is already swapped when the handler refreshes it. Its parameter types must fit every caller's list and adapter types, which still need a look across all the screens. A test should pin down three things: the list holds exactly the new rows, the adapter is notified on the main thread, and that work happens before the following handler message is processed.